The school activity detail screen no longer builds. The shared helpers it relies on have moved: the event observer wrapper, the view extension functions (toast, Flutter route launching, image loading with transformations, chip text appearance, ViewPager2 access to its inner RecyclerView) and the density conversion helper's method name. Other screens have already been updated, but this activity still points at the old locations and names. Please bring it in line with the current helpers so the app compiles again. The banner, chips, rounded images and toasts must look and behave exactly as they do today.

Today this activity imports `EventObserver` from a top-level `event` package. It pulls `getRecyclerView`, `loadTransformed`, `setTextAppearanceCompat`, `showToast` and `startFlutterRoute` from an `ext` package, and converts every dimension through `DensityUtils.dp2px`. Those are the names the rest of the codebase is dropping. The search history screen and the appointment screen now import `EventObserver` from `app.event`, all three take their view extensions from `app.ui2`, and the search ad view and the search history screen call `DensityUtils.dpToPx`. The appointment screen also uses `DensityUtils.screenHeight` in place of the old getter. With the helpers relocated, this file is left with unresolved references, so it simply fails to compile.

The work is mostly mechanical, but I want it consistent with the sibling screens, not patched locally. One option is to add typealiases or forwarding functions under the old package names so this file keeps compiling untouched. That would leave two spellings of every helper alive and undo the point of the consolidation. The migrated files already import directly from `app.ui2` and `app.event`, so I do the same here.

One call changes shape, not just package. The banner setup currently calls `getRecyclerView()` on the `ViewPager2` inside its `apply` block to null out the item animator. In `app.ui2` the accessor is exposed as a `recyclerView` extension property, so inside the `apply` scope it becomes a property read. The receiver is still the pager, and the animator is still cleared before the page change callback is registered.

For the density calls I keep every argument and every conversion exactly as it is. The rounded corners on `ivBg` and `ivImg` stay at 4dp, truncated with `toInt()` for `RoundedCorners`. Chip heights stay at 20dp. Vertical chip spacing stays at 8dp. Text padding stays at 6dp, stroke width at 1dp and corner sizes at 2dp, all passed as floats where the Material APIs take floats. The renamed helper is probably a pure rename with the same float return type, since the migrated files pair it with the same `toInt()` calls and float setters. I still need to look at its signature to confirm nothing about rounding or the return type moved. Glide's `CenterCrop` and `RoundedCorners` are already imported here by their real names, so those lines need no attention beyond the helper call.

The `util.HtmlFormatter`, `adapter.BannerAdapter` and `app.share.ShareUtil` imports are not part of this move as far as I can tell. I leave them as they are, but they still need a check that they resolve after the wider reshuffle. The same goes for any other extension this activity might call further down, outside the regions I am editing. A full compile of the module will flag anything I miss.

For verification, the main bar is that the module builds with no references left to the old `event` or `ext` packages or to `dp2px`. A small unit or instrumentation test on `DensityUtils.dpToPx` is worth having if one does not exist. It would assert that the conversion scales by display density for a couple of inputs, so the rename cannot hide a behaviour change. Beyond that, a manual pass over the detail screen should confirm several things. The banner pages without animation glitches. Tag chips render at the same height with the same corners and colours, and the highlighted orange style still applies to the first two levels. The share action on the time text still fires.